The AlbumArt class reads embedded pictures out of media files in three places: the search for INTERNAL album art, the full-size bitmap load, and the thumbnail load. Each place repeats the same block that creates a MediaMetadataRetriever, points it at the file's canonical path, pulls the picture and releases the retriever in a finally. Keeping three copies means any fix to one, such as how the retriever is released, has to be repeated by hand in the others. Reading embedded art should live in one place, and behaviour should not change.

Today each of the three call sites builds a MediaMetadataRetriever, calls setDataSource with mediaFile.getCanonicalPath(), reads getEmbeddedPicture() into a local byte array, and releases the retriever in a finally so it is freed even when setDataSource or getCanonicalPath throws. The copies are identical apart from their indentation. The search path treats a null result as "no embedded picture" and falls through to the provider. The two bitmap loaders pass the array straight to BitmapFactory.decodeByteArray, the thumbnail one with inSampleSize options.

I will move that block into one private static helper that takes the media File and returns the byte array or null. It keeps the try/finally with release() and declares IOException, because getCanonicalPath can throw it and the call sites already deal with that, or at least compile with it. A static method fits: it uses no instance state, only the file passed in. I am not folding decoding into the helper. The search path needs the raw bytes for a null check and does no decoding, and the two loaders decode with different options, so returning bytes is the common part they all share.

Behaviour stays the same, including an existing weakness. The bitmap loaders still dereference b.length without a null check, so a file that has lost its embedded art would throw there, as it does now. I am not changing that in this refactor. Nothing outside this class needs to change. A test should confirm that a file with embedded art gives the same bytes through the search, the full load and the thumbnail load. It should also confirm that a file without embedded art still falls through to the provider in the search, and that the retriever is released even when setDataSource throws.